Tapping "make a payment" from the credit card account summary has to open the credit card payment screen with the right card already chosen. The summary screen still passes the card the old way, as a bundled account object, while the payment screen looks the card up by its account hash. The card is lost and the payment flow starts without it.

Today makePaymentIntent in CreditCardAccountSummaryViewModel builds an intent for CreditCardPaymentActivity. It then creates a bundle through intentFactory, casts the account to CreditCardAccount, and stores it with CreditCardPaymentBundleWrapper. The payment activity now reads the card by its hash, the same way AccountActionsPresenter passes it. So the extra this screen sets is probably never read.

I'll put account.accountHash on the intent through AccountHashIntents.putAccountHash and drop the bundle and the wrapper import. One side effect is that the CreditCardAccount cast goes away, so a non-credit account no longer throws here. Copying the presenter's approach is better than teaching the activity to accept both extras, because one entry contract is easier to keep correct. Nearby, AccountBalancesProviderImpl is also moving the summary addressable's Arguments from account.id to account.accountHash, which fits the same switch to hashes. A test should check that the intent targets CreditCardPaymentActivity and carries the account's hash, readable by the activity's lookup. It should also check that no old bundle extra is needed.